When a project's job screen returns to the project screen, the project's work log does not show progress that was saved in the meantime. The log should reload on return so the newest entry, such as "校稿 50%", appears without reopening the project.

Today the project-jobs test picks a file, completes a task, waits for the job screen to finish, and then checks the project row on the server and starts the job screen again. Nothing covers what the project screen shows once the job screen hands back its result. The log in project_nav_recyclerview is probably loaded once when the screen opens, so work saved while the job screen was open (here, progress saved through Job/SaveProgress) stays out of sight. I post that progress before calling returnResult(p, e), so it mimics work logged in the meantime. Then I wait until the list's first child reads "校稿 50%".

The app side probably has to reload the log when the result comes back, not only in onCreate. The test should check that the first row, meaning the newest entry, reflects the saved progress. It should wait for this rather than assert at once, because the reload is asynchronous. It should also require childCount > 0 before reading child 0. The row and file checks that follow stay the same.